The layout code takes the (question, section number, tally) entries it iterates as a project-specific triple holder. The helper that builds the (chapter, section, value) entries is moving to the standard Kotlin `Triple`. The layout loop must read those entries correctly, with the same per-entry values as before.

Today the loop in LayoutBranchContent casts `topics` to a list of `ValueTriple` and reads the public fields `first`, `second` and `third` to get the Question, the 1-based section number and the Tally. The code in UiHelpers that builds (chapter, section, value) entries is moving from `PairHolder` to `kotlin.Triple`. If this consumer keeps the old type, its cast will probably fail at runtime once `Triple` instances reach it. I switch the cast to `Triple`, import `kotlin.Triple`, and read through `getFirst()`, `getSecond()` and `getThird()`, because Triple exposes accessors rather than bare fields. I still need to check that `topics` here really comes from that UiHelpers path.

The rest of the loop stays as it is. The Question and Tally casts and the `Number.intValue()` conversion for the section number are untouched, and so is the existing 1-based index handling. An empty list still leaves the hint text alone. Other readers of `ValueTriple` or `PairHolder` need a look as well. A test should feed Triple entries through this layout and check that each question resolves to the right section and tally, and that no ClassCastException occurs.